Page-dialog registration, back-button title bars, refresh-layout setup, edit-text formatting and a few chat actions all live in the generic app.live.utils.DialogUtils class, mixed in with dialog helpers. Move these app-specific helpers out into a business-level home under the app's own package, and update every caller to use it.

Today ForbidGiftDialog builds its bottom dialog, wires the confirm and toggle clicks, calls fromBottom, registers the dialog with the current page through DialogUtils.addPageDialog(dialog, null), then shows it. DialogUtils in app.live.utils has picked up many duties unrelated to dialogs. Among them are initBackView, getSmartRefreshLayout, setEditTextContent, userLike and showMemorialGiftSendDialog. These are business helpers tied to zyxd.ycm.live, so I am moving them into a BusinessHelper in zyxd.ycm.live.utils.

The signatures stay exactly the same. That keeps the change here to the import and this one call, with the null activity argument kept. I am not splitting the helpers into several small classes, because one move keeps every call site a plain rename. Kotlin callers use BusinessHelper directly. Java callers that went through INSTANCE keep doing so, which probably means BusinessHelper is a Kotlin object. Some Java calls have no INSTANCE, such as addPageDialog here, so those methods probably need @JvmStatic.

The other call sites need the same swap. These are FateAngelDialogManager, SmallAmountDialog, the notify fragments, the settings screens, LoginByPhoneActivity and ChatEventDispatcher. NotificationSettings also switches its DialogUtil import to app.live.utils. A build will catch any caller I miss. A quick check should confirm this dialog still registers and shows from the bottom.